The dashboard never starts the background service that keeps the player's online status up to date. While the app's task is alive the player is not reported online, and nothing reports them offline when the task is swiped away. Other players see a wrong presence status.

Today DashboardActivity's onCreate sets up its listeners and calls billingClientInitAndConnection(), and that is all. Nothing starts Myservice. The service is the piece that marks the player online while the task lives and, presumably in onTaskRemoved, marks them offline and stops itself. It already exists in the utils package, so the only gap is that nobody launches it. The dashboard is the screen reached after login, so it is the right owner. I'll start the service with a plain startService at the end of onCreate, after billing setup. Binding would tie the service's life to the activity, but the service has to outlive the activity so it can see the task being removed. It needs an import of Myservice and a short comment saying why it is there.

Repeated onCreate calls, such as after a rotation, should be harmless because startService on a running service only delivers another start command. Whether Myservice's onStartCommand stands up to that still needs a look. A test should build DashboardActivity and check that the next started service is Myservice. It should then create that service and wait for the player's is_online to become 1. Finally it should call onTaskRemoved and check that is_online goes back to 0 and that the service stopped itself.